The team verification service declares its three callback parameters (registering a sub team, sending a verification code, checking it) with types named t7.b_2 and p7.m_2, whose meaning is unclear. Callers and implementers cannot tell what they are expected to pass. The interface should state these callbacks with the standard Kotlin function and Unit types, in the same way as the other service interfaces.

Today TeamService declares registerSubTeam, sendVerificationCode and checkVerificationCode. Each takes a request object and a callback typed t7.b_2<? super CallbackDispatcher<CommonResponse<…>>, p7.m_2>. Going by its shape and use, that callback is probably a one-argument function that receives the dispatcher and returns nothing meaningful. The obscure names hide this from anyone writing a caller or an implementation. I am replacing the first type with kotlin.jvm.functions.Function1 and the second with kotlin.Unit. The contravariant `? super` bound and the generic response types stay exactly as they are, so the accepted callbacks keep the same shape. I add the two imports and drop the stray blank line before the CallbackDispatcher import.

I am doing this everywhere, not just in this interface. MerchantService, PasswordService and UserEmailService get the same substitution, and MerchantApiImpl also gets LifecycleProvider and Observable in place of its unclear types. A partial switch would leave implementations overriding methods with mismatched parameter types. Every class implementing TeamService needs the same signature update. The call sites inside them still invoke the callback by a method name that needs a look against Function1. A compile of the whole module is the main check. A small test should confirm that a lambda passed as the callback receives the dispatcher.